Tapping a notification sometimes opens data from an earlier push instead of the one just received. When two pushes of the same kind arrive, the second notification should carry and open its own extras rather than the first one's, for every notification type.

SimpleNotification builds its tap action with PendingIntent.getActivity using request code 2. It passes only FLAG_MUTABLE on API 31 and up, and FLAG_ONE_SHOT below that. Android matches pending intents by request code and intent, ignoring extras. So a second push probably gets back the existing PendingIntent, and tapping it opens the first push's extras. The test helper cancelled every old contentIntent before each push.

I'll add FLAG_UPDATE_CURRENT on both branches so the latest push's extras overwrite the stored ones. Unique request codes per push would go against the deliberate sharing the comments describe, such as code 3 shared with PromoCodeNotification. FLAG_CANCEL_CURRENT would kill the intent of a notification that is still showing. One side effect: an earlier notification that is still visible will now open the newest extras. The same flag goes into the points, promo, order-review and order-status builders. The test then drops the cancel workaround and checks that a second refund push opens "order-2".